The community feed card's layout has been restructured: the container that holds a post's main row of content and the container for the multi-image grid now sit in different places in the layout. The card still toggles the old containers, so it no longer builds against the new layout. Even where it would build, it would hide or show the wrong views for endorsed posts, single-image posts and multi-image posts. Each card type should again show and hide the right sections: header, content row, thumbnail, share strip, footer, body and image grid.

Today the card's bind logic switches visibility through view-binding fields. For the post's main content it uses `binding.contentLayout`, and for the grid shown when a post has several images it uses `binding.actionPart.multiImageLayout`. This happens in several branches. The default setup makes the content visible. Within the endorsed-feature branch, doctor type 0 hides content and footer and shows the thumbnail and share strip, while the other endorsed cases show content and footer. The plain fallback shows content. In the image handling, a single image hides the content in favour of `bodyPart.layoutRoot`, two or more images show the content and the grid, and no images hide the grid and the body.

The layout file now calls these views something else. The content row is exposed as `rowLayout` at the top level of the binding. The multi-image container now lives inside the included footer section, as `layoutTwo` under `footerLayout`. Generated binding classes follow the XML ids and include structure, so the old field names probably no longer exist, and this class fails to compile until every reference points at the new fields.

I want a pure rename of the targets, keeping every visibility decision as it is. Each place that set `contentLayout` now sets `rowLayout` to the same VISIBLE or GONE value. Both grid toggles, the VISIBLE one in the multi-image branch and the GONE one in the no-image branch, move to `binding.footerLayout.layoutTwo`. I could also fold the repeated visibility blocks into a helper, since the same five or six calls recur in almost every branch. I'm not doing that here, because it would blur whether behaviour changed. The goal is that the card looks exactly as before on the new layout.

One thing I need to be sure of is that `footerLayout` on the binding is the included footer and not the same thing as `footerPart.footerLayout`, which the code already toggles separately. In the doctor type 0 branch, `footerPart.footerLayout` is hidden. If the grid now sits inside a footer include that gets hidden somewhere, a multi-image endorsed post could lose its grid. I'll check the XML to confirm which include holds `layoutTwo` and that nothing else hides its parent while the grid should be showing.

Other code needs the same update. `TypedHandler.bindMultiImages` receives the whole binding, so it probably reaches into the old multi-image container to fill the image slots and must be moved to the new path as well. Any other adapter or helper that uses this card's binding, plus any tests that look views up by the old ids, should be searched for `contentLayout` and `multiImageLayout`.

A test should bind a card for each case and check the visibility of the content row and the grid container. Those cases are: an endorsed post with doctor type 0, an endorsed post with another type, a post with one image, a post with two or more images, and a post with no images. It should check the content row is GONE for doctor type 0 and for one image, and VISIBLE otherwise. It should check the grid is VISIBLE only with two or more images. It should also confirm that `bindMultiImages` writes into views inside the new container.